Searching the folder list can be glitchy or crash, because filtering swaps the adapter's displayed list on a background thread before the UI is told of the change. The visible list should change only when results are published, so the adapter and RecyclerView stay consistent.

Inside `performFiltering`, which the Filter runs on a worker thread, the code assigns straight to `listFolder`. An empty query gives it `listFilter`, and any other query gives it a new `filteredList`. The same reference then goes into `FilterResults.values`. So the list the adapter counts and binds from changes off the main thread while the RecyclerView may be reading it, before any notify call. That is a classic path to inconsistency crashes or wrong rows. The comment there even says this early assignment is deliberate.

The fix is to compute into a local `result` and return only that through `FilterResults`. The comment then states that the displayed list is replaced only in `publishResults`. I still need to check that `publishResults` casts `values` back into `listFolder` and calls notify. If it just notifies and relies on the early write, I have to add that assignment there. Both branches, including the empty query returning `listFilter`, should go through the result. A test should show that `listFolder` is untouched after `performFiltering` and updated only after publishing.